The field-binding code in JsonBinder is hard to read. The nested-object loop and bindField carry near-identical blocks full of names like childField_AnnotationC, childField_AnnotationF and childClazz_AnnotationC, which say nothing about which annotation each one holds. They also go through single-use temporaries just to pass the field type, the readAll flag and the read result along. I want both places cleaned up so that the annotation lookups say what they find and the read-and-assign step is easy to follow. Binding behaviour, including the differing readAll for nested versus top-level fields, must stay exactly as it is.

Both the nested loop over fieldResult's declared fields and bindField work the same way. For each annotated field they make it accessible and look up three things: the JsonKey annotation, the first of JsonAlternateKey, JsonFallbackArray or JsonOptional, and the first of JsonObject or JsonArray. If the key exists in obj, they call readValue with the field type, the key annotation, the class annotation, the field annotation, obj and a readAll flag, then store the result with field.set. The nested path passes readAll as true and bindField passes false. A missing key leaves the field's current value alone.

The suffixed names don't tell a reader which lookup matches which readValue parameter, and nearly identical names invite swapping them. So I rename them by role: keyAnnotation, fieldAnnotation and clazzAnnotation. I also fold the field-type, readAll and result temporaries into a single field.set call. Passing readAll = true or readAll = false as a named argument keeps the meaning visible at the call site, so the existing comments about nested versus top-level reads still read correctly. I thought about pulling the shared block into one helper that takes readAll, since the code plainly duplicates it. I'm holding back for now and keeping this a pure rename and inline, so nothing in the lookup or assignment order changes. Merging the two can be a separate step.

I need to keep the argument order into readValue exactly as it is: context, type, key annotation, class annotation, field annotation, obj, readAll. The named readAll argument only works if the parameter really is called readAll, so I'll check readValue's signature. The cast to JsonKey inside let is unchanged, and so are the has() guard and the isAccessible call. The other files in this change probably need the same naming pass or adjustments to match readValue. I'll look at them, but none of this alters public API.

Since behaviour should be identical, tests should pin down what already holds. A nested object field gets readAll = true semantics and a top-level field gets false. A key missing from the JSON leaves the field's prior value. Fields carrying JsonAlternateKey, JsonFallbackArray or JsonOptional, and fields carrying JsonObject or JsonArray, still bind the same way. Existing binding tests passing unchanged would be the main signal.